The photo gallery activity works, but its code is hard to read and easy to misread. Some names say the opposite of what they hold. The file saved to Pictures is called the source file. The two ViewPager callbacks have their parameter names swapped, so the selected page appears as "state". Other names are throwaways like "r", "o" and "temp". The caption flag is described as a delay, when it seems to choose between a fade and an instant switch. Android version checks use bare numbers. I want the code to say what it does, with no change in behaviour, so that later fixes don't start from wrong assumptions.

The activity has several places where a name misleads the reader. The clearest one is in saveImageToPictures. The local sourceFile is built from the destination Uri, the one under the Pictures folder, and then passed as the target of copyAssetToFile. If the copy throws, it is the file that gets deleted. The asset path is the real source. Anyone reading "sourceFile.delete()" could reasonably fear we delete the asset. Renaming it to destinationFile makes the copy direction and the cleanup obvious.

The ViewPager listener has a worse problem. onPageSelected takes the page index but names it state, and then passes state to updateFragmentState as a position. onPageScrollStateChanged takes the scroll state but names it position. Java binds arguments by order, so the behaviour is correct. But the names are simply swapped. I'll name them position and state to match what the listener passes. Since onPageScrollStateChanged has an empty body, only onPageSelected needs its call updated.

The caption flag is named delayedCaptionChange and flows through updateFragmentState into PhotoViewerFragment.setCaptionVisible. The call sites set it to true only for the current page when the user toggles captions. They set it to false when scrolling or when a page is selected, where the caption must just match. That reads like animated versus immediate, not delayed versus immediate. I'll call it animate in the method parameter and in the locals in onOptionsItemSelected, onPageScrolled and onPageSelected. I'll also reword the two comments that talk about a delay. I still need to check setCaptionVisible in PhotoViewerFragment to confirm its second argument really drives a fade. If it is a timed delay after all, the comment should say so instead.

Some smaller cleanups fit with these. In getItem, r becomes resources, and in instantiateItem, o becomes item. In the options menu, temp becomes shareItem. The SDK checks against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. The nearby comment already explains the API 8 limit, and the constant names carry the same values, so the comparisons stay the same. In the chooser method, the local used only to hold Intent.createChooser's result can go, and the method can return that result directly. I'm deliberately not touching control flow, the fragmentCache handling, the null checks around getStringArray, or the media-scan broadcast. Mixing logic changes into a rename pass would make the review harder to trust.

I considered also renaming updateFragmentState or changing setCaptionVisible's own parameter. Both reach beyond this file or widen the change without helping the misleading spots. The Javadoc on updateFragmentState already explains the method well, so its name can stay. Every rename is private to a method or is a parameter name. Since parameter names are not part of an override's signature, nothing outside the file has to change. I should still search the file after editing to make sure no old name is left behind in comments.

Since behaviour must stay the same, the tests are regression checks. Toggling captions should still update the current page and every page still reachable through fragmentCache. Swiping should keep the current and next page's captions in sync. Selecting a page should still apply the current caption setting. Saving or setting a wallpaper should still write to the Himpunan Doa Amalan folder under Pictures and trigger a media scan. A failed copy should still delete the partial destination file and leave the destination Uri null. The share action should still open a chooser titled with the share_using string.